AndroidBridge is hard to read and carries a typo. The constant holding the Unity callback name for recorder errors is spelled "untiyOnRecordError", and several locals use throwaway names such as _s, _b, _int and _d. The name _b means a boolean in one place, a Bitmap in another and a byte array in a third. I want the typo fixed and those locals given names that say what they hold, so the file can be searched and reviewed more easily. Nothing Unity or the device sees should change. The callback strings sent to Unity, including "OnRecordError", must stay exactly as they are.

The bridge keeps a set of private static strings that name the Unity methods it calls through UnityPlayer.UnitySendMessage. One of them is misspelled as untiyOnRecordError. The value is correct, "OnRecordError", and only the identifier is wrong. That typo breaks searching: looking for "unityOn" to list every callback misses the one the recorder error listener uses.

The rest of the problem is local variable names that carry no meaning. In getJsonString the built JSON text is held in _s. In the device listener's onConnected, the result of mAVPlayer.createSocket is held in _b. In the texture upload path, the one-element array passed to glGenTextures and glDeleteTextures, whose element is passed to glBindTexture, is _int. In the video decode thread, the frame bytes are _d and the decoded Bitmap is _b. In the audio thread, the buffer taken from audioData is also _b. The same short name means three different types in one file, which makes misreading easy.

I will rename, not restructure. The two changes have different reach. The constant is private, so renaming it to unityOnRecordError only touches its declaration and its single use in the record error callback. The locals change only within their own method or block, so nothing outside the file can depend on them. I will keep the leading underscore the file already uses for locals and only make the part after it descriptive: _json, _socketCreated, _textureIds, _frame, _bitmap, _chunk. _json also matches the name the callers already use for the result of getJsonString.

The texture method needs the most care. It already declares a _bitmap local near the top, and the new _textureIds array must replace every use of _int there. That covers the delete when the size changes, the zero check when it does not, glGenTextures, the mTextureID assignments and glBindTexture. Missing one would still compile if an old name stayed in scope elsewhere, so I will check each use. In the video thread, _bitmap is the name the texture method already uses, but it sits in a different method, so there is no clash. I also need to confirm that the block where _frame and _bitmap live has no other _frame or _bitmap in an enclosing scope.

I am deliberately leaving alone the existing comments about odd behaviour. One says Unity is told it is connected even when the socket fails. Another says a null bitmap from decodeByteArray is still queued. A third says the photo is always written as JPEG at quality 100. All three describe behaviour that a pure rename leaves in place, and changing it is a separate decision. The Chinese comments also stay as they are.

There is no behaviour here for a test to exercise beyond what already exists. The useful check is that the file compiles and that the strings passed to UnitySendMessage are unchanged. In particular, a recorder error still sends to the "OnRecordError" method with the same JSON produced by getJsonString. A quick run of the recorder error path against a Unity scene would confirm that the callback still arrives.